The VIP privacy item info dialog still reads the old VIP item fields (icon, name, desc) and imports ObjectUtils from base.common.util. The VIP item model and the shared utilities are being consolidated. This dialog needs to follow that, or it stops compiling and stays out of step with the other VIP dialogs.

Right now AudioVipPrivacyItemInfoDialog loads its top image from vipItem.icon and sets the name and description from vipItem.name and vipItem.desc. It takes ObjectUtils from base.common.util. The VIP item fields are being renamed to iconRes, titleRes and descRes. The vip center fragment already checks item.titleRes instead of textRes, and AudioVipItemInfoDialog gets the same swap. The names suggest these are resource ids, though I still need to check their types. ImageLoader5.displayImage and TextViewUtils.setText must have overloads that accept them, because passing a resource id to a String overload would misbehave.

The smallest fix is to point the dialog at the renamed fields. I will also switch the import to com.lanvalix.framework.common.utils.ObjectUtils, which the other changed files now use. I will not add an adapter layer that keeps the old names, because that would split the model in two. The top background image and the showTopBg visibility stay as they are. A test should confirm that the dialog's icon, title and description show the iconRes, titleRes and descRes values of a sample item.